In the PSR beat list, a retailer whose visit status today is Working (code 5) should show Working until an order is taken for them today, then Open while today's order is unapproved, then Done once it is approved. Today the label looks at every order on the phone for that retailer, whatever its date. So an order left over from an earlier day turns today's Working into Done or Open before anything has been booked. The rep sees the wrong progress for the day. Both retailer list queries should count only today's orders.

Two queries build the TinNo visit label: the beat list with the name filter and the plain beat list for PSRBeatCode. Each joins PSRRetailerMaster to ShopStatusEntry on the retailer code and on s.statusdate equal to today's yyyy-MM-dd. When S.StatusCode is 5, three correlated subqueries count SalesOrderHeader rows for the retailer: all rows, rows with Approved = 0 and rows with Approved = 1. The results give Working, Open or Done. The date test in those subqueries is s.statusdate equal to today, and it refers to the outer status row, not to the order.

That is the cause. Any S row that reaches the CASE with code 5 already passed the join condition on today's statusdate, so the check inside the subquery is always true. The counts therefore cover every order the retailer has on the device. One approved order from last week is enough to turn a fresh Working into Done. The comment on the second query already admits this: it says the counts are not limited to today.

The right filter belongs on the order row itself, A1.SODate. The catch is the format. The comments I am adding state that insertOrderDetail writes SODate as dd-MMM-yyyy, not as the yyyy-MM-dd used for statusdate. So I need a second formatted string, orderDate, built from dd-MMM-yyyy, next to the existing status date. I could reformat SODate inside SQL, but that depends on parsing month abbreviations in SQLite. An exact text match against the same pattern the writer uses is simpler. One open point: the month abbreviation comes from the default locale. I should check that insertOrderDetail formats with the same default-locale SimpleDateFormat, or the strings will never match.

In the named-search query, the status date is concatenated into the SQL text. I will put the three order-date conditions in as ? placeholders. They come before the BeatCode and LIKE placeholders in the text, so the argument array becomes orderDate three times, then SearchName, then the wrapped ChannelType. The status date in the join stays concatenated as it is. In the PSRBeatCode query everything is already bound: the old array held four copies of the status date and then the beat code. The first three placeholders are now the SODate checks, and the fourth is still the join's statusdate. So the array becomes orderDate three times, then date, then the beat code. Getting this order wrong would quietly break the join, so I will check it carefully. I will also rewrite the comments on both queries to say "of today" and to describe the new argument order.

Behaviour otherwise stays as it was. Codes 1 to 4 keep their fixed labels. Open is still tested before Done, so a retailer with both an unapproved and an approved order today shows Open. No status row for today, or an unknown code, still gives NULL. An order dated on another day now leaves the label at Working.

For the test, I extend the existing visit-status scenario. I insert an approved SalesOrderHeader row for the retailer with an SODate from an earlier day, in dd-MMM-yyyy form. Then I mark GANESH STORES as Working through the status popup, reopen the MG ROAD beat and assert that the row still reads Working. The Market tile probably clears old orders when it is next tapped, so the test should insert the row after the beat list is open rather than rely on a new navigation.